This workflow document business object stores values such as the creation date, step id, document index, portfolio and transaction ids, document type, external e-mail, verification flag, original name, document bytes, size, stored file name, note, signature name and size, and a timestamp, but code outside the class cannot read most of them. These values need to be readable, in line with the related workflow document classes, and the document type also needs to be settable.

The class already has setters such as setModifierId and setRevision, but many of its fields have no accessor, so mapping, reporting or serialization code probably cannot use them. The sibling classes WorkflDocument and WorkflDocTmplt are gaining matching accessors, and WorkflDocTmplt spells its setter setWorkflDocTypeID with a capital "ID". I keep that spelling for the getter and setter here so callers can treat the classes the same way. Most accessors just return the field with its declared type, so portfolioId stays a String here even though the siblings use Long.

The timestamp is stored as a raw Long. I expose it as a java.util.Date instead, because callers probably want a date. That means handling null: a missing timestamp must give null, not a NullPointerException from new Date. Each call also returns a fresh Date, so callers cannot change the stored value. Tests should check that each getter returns the stored value, that setWorkflDocTypeID followed by getWorkflDocTypeID round-trips, and that getTimestamp gives null for a null field and a Date with the same milliseconds otherwise. Any mapping configuration that relies on these property names probably needs a look too.